The wedding hotel detail page has fallen behind the rest of the app. It no longer matches where the shared share bean and hall web view now live, or the page fragments and the newer banner library. It also reads the user's phone before the page has a context, and its tab titles are half the screen height wide instead of half the screen width. The shared booking dialog now hides the name row, but this booking needs a name. I want the page to open cleanly, with a working banner, correctly sized tabs, and a booking dialog that asks for the name.

Today the activity sets `userPhone` in its field initializer by calling `UserInfoCache.getUserInfo(getContext())`. That runs while the activity object is being constructed, before any context is attached, so it cannot work there. The comment already says the value is read once and that later phone changes are ignored. That behaviour can stay, so I keep the field, drop the initializer, and read it at the top of `initView()`. Anything that touches `userPhone` before `initView()` runs would now see null. I still need to check that nothing in `setView` or the base class uses it that early.

Several references point at places that have moved. `ShareData` now sits under `baserooter.bean`. `BridgeWebViewHallActivity` is under `baserooter.webview`, and its static entry is `launchHallWithoutActionBar` instead of `openHallPageWithoutActionBar`. The map activity is imported from `usercenter`, probably for the map tap handler further down the file. The content layout is now `activity_wedding_hotel_detail`. These are renames only, and the pano branch keeps its behaviour: a tap on slot 0 opens the pano URL, and other slots shift down by one into the slide images.

The banner library's `CBViewHolderCreator` now has a different contract. `createHolder` takes the inflated item view and returns a `Holder`, and the creator supplies the item layout through `getLayoutId()`. The rewritten `HotelBannerHolder` already takes the view in its constructor and finds its image and pano marker in `initView`. So the creator only has to pass `itemView` through and return `R.layout.item_hotel_banner`. The indicator drawables and the `images` list stay the same.

The tab pages used to be `ScrollableFragment`s, with `getInnerScrollView()` and `refresh(Object)`. They now implement `ItemRenderer` from `library.view`. The shared `StaticListFragment` returns its `recyclerView` from `registerEventBus()` and has an empty `bindData`. The method name is unclear for something that hands back the scrolling view, but it is the one the interface offers. So I call it in both places where the header scroll view asks for the current scrollable container: on page selection and for page 0 at setup. The refresh loop keeps its `isAdded()` and `instanceof` guard and calls `bindData(null)`. The two container lookups still cast without checking. Every fragment in `fragments` has to implement the interface, so I need to check that the hall fragment and the other pages all do. I would rather keep that contract than add a silent fallback that hides a wrong page.

Two small fixes come with this. The tab title width uses `DensityUtil.getScreenHeight(context) / 2`. On a portrait phone that is much wider than intended, so it should use `getScreenWidth`. In the booking dialog, `dialog_appoint` now hides `et_name` by default. This booking still needs a name, so right after inflating I make `nameEdit` visible. Each call inflates a fresh dialog, so the change affects only that instance, and other users of the layout keep the hidden row.

To test, I would open the page from a cold start and confirm it does not crash during construction. I would also confirm `userPhone` holds the cached phone after `initView()`. The tab titles should each take half the screen width. The banner should show the pano marker only on the cover image, a tap on slot 0 should launch the hall web view when `has_pano == 1` and a URL is present, and other taps should open the matching photo. Switching tabs should hand the header the new page's list, so scrolling continues into it. The booking dialog should show the name field along with phone and code.